The account centre has no way to reach the invite-code binding screen. The screen can only be opened directly, with an empty invite code passed in. Users who registered without an inviter cannot find where to bind one later. The centre should have a "my invite" row that shows whether a code is bound (未绑定 or 已绑定) and opens the binding screen when tapped. After a successful bind, the row should show 已绑定.

Today the bindInviteCode test builds an Intent for MyInviteActivity by hand, with an empty "mInviteCode" extra, and shows it directly. Nothing in the account centre leads there, so a user without an invitedBy value cannot reach it in the app. I want the centre to have a clickable rl_my_invite row with a tv_invite_status label. The label is derived from whether the logged-in user has invitedBy set in the store. Tapping the row starts MyInviteActivity, probably passing the user's own invite code the way the old extra did.

The status has to be refreshed whenever the centre is shown again, not only on first creation. Otherwise, coming back after a successful bind would still show 未绑定. I also need to check how MyInviteActivity behaves when the user is already bound: either hide the input or let the row show the state read-only. The test should open the centre for the masked phone 138****0207 and expect 未绑定. It should then reach the invite screen by clicking the row instead of building an Intent, and keep the existing checks for an empty code and an unknown code. After binding a real code, it should reopen the centre and expect 已绑定, in addition to checking invitedBy in the store.